The sync screen does not compile. It navigates home through common.NavigationHelper.HomeDirections, and that helper is not in the build yet, because it waits on NavDirectionsType and the nav screens. The error dialog's OK button also calls ErrorDialogAction. The screen should build and still finish its sync. It should stop on "complete" until home navigation can be wired in, and the error dialog should close cleanly.

Right now, openHome reads the event's allNavs, takes the "home" entry, converts it to a NavDoc with ObjectMapperFactory, and passes it to findNavController().navigate with NavigationHelper.HomeDirections. common.NavigationHelper is not in the build yet. HomeDirections needs NavDirectionsType and the nav screens, so the reference breaks compilation. I'm dropping that import and the navigate call, so the screen simply stays on its "complete" state. I still do the NavDoc conversion. That way a malformed home nav fails here instead of being silently skipped, and wiring the navigation back in later is a one-line change. I'm not writing a stub HomeDirections, because it would pretend to navigate somewhere that doesn't exist. The KDoc on openHome will say why the method stops there.

showError's OK button currently runs ErrorDialogAction(params.isOpenedFromEventList, this). I'm giving the button a null listener so OK just dismisses the dialog. I still need to check whether ErrorDialogAction builds at all, and whether params is still used anywhere else. Edge cases: if the event is null or has no "home" nav, openHome still returns early. A test should check that a completed sync leaves the fragment in place without crashing, and that the offline and error dialogs show the right message and close on OK.